The DAO classes in app.content, WatchHistoryDao among them, build and run their queries through h4.s_2. Its factory and methods have short, unclear names: c, X, l and i. The factory also takes the argument count first and the SQL second, so a reader cannot tell what a call does without chasing the type. I want these DAOs written against the standard Room query object and its usual names, so that acquiring, binding and releasing a query reads plainly and matches the Room API other developers know. Behavior, the SQL and the bind order must not change.

Today WatchHistoryDao creates each query with h4.s_2.c(count, sql). The method that builds an IN list makes one placeholder per key in the key set and passes size + 0 as the count. It binds keys from position 1 in iteration order, sending a null key through X and a non-null key through l. The oldest-entry query runs once and calls i() in a finally block right after closing the cursor. observeAll and observeSummaries build count-zero queries and hand them to the observable machinery along with their table lists. As far as the call sites show, c acquires a query, X binds null, l binds a string and i releases. These are the same roles RoomSQLiteQuery's acquire, bindNull, bindString and release play. The opaque names are the whole problem.

I am replacing the type with androidx.room.RoomSQLiteQuery and importing it. The one thing to watch is argument order: s_2.c takes the count first, and RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to be swapped, or it fails to compile. I keep size + 0 as it is, so the placeholder count stays tied to the key set size. The comments that name X, l and i need to change to the new method names, or they will point at methods that no longer exist in this file.

The other route would be to wrap s_2 in better-named helpers. That only adds a layer, and the sibling DAOs (ContentDaoImpl, SeasonDaoImpl, EpisodeDaoImpl) are moving to RoomSQLiteQuery in the same sweep, so a local wrapper would leave this file inconsistent with them. The helpers the queries still pass through, j4.c_2.a and the database's observe builder, still need a look: they have to accept a RoomSQLiteQuery where they took s_2, and the callables that hold on to a query need their parameter types checked. This file names h4.s_2 fully qualified rather than importing it, so there is no import of it to remove.

The edge cases stay as they were. An empty key set still yields a count of zero. Null keys still bind as null. The one-shot query is still released in finally even when reading throws, and the observed queries are still not released at their call sites. A test should run the keyed lookup with a mix of null and non-null keys and check the rows returned. It should also confirm that the oldest-entry query returns at most one entry, ordered by date ascending, and that the count observable updates after WatchEntity changes.